Our activities and fragments create throwaway instances of the utility helpers (BaseHttpHelper, JSONUtil, FileUtil) just to call their methods, sometimes two of the same helper in one handler (jsonUtil and jsonUtil1). The methods are static, so these objects do nothing. They clutter the code and mislead readers into thinking the helpers keep per-instance state. WanshanActivity has this pattern in its post thread and its result handler. I want every call site there, and in the other screens with the same pattern, to call the helpers in the static way, with no change in behavior.

In WanshanActivity the background runnable builds the POST string, creates a new BaseHttpHelper and calls postDownloadJson on it, then sends message 0 to the handler. The handler creates a JSONUtil to parse the response into a SimpleResult. On success == 1 it creates a second JSONUtil and a FileUtil, reads userInfo.txt, parses it into UserInfoSave, sets isInfo to 1 and serializes it back. The serialization already uses the static form JSONUtil.toJSON. It then saves the file with the FileUtil instance and moves on to LoginActivity. Java lets static methods be called through an instance reference, so all of this compiles, but the objects serve no purpose. The code also mixes the two calling styles in a single block.

The fix is to call the methods on the classes and drop the local variables. I'm not making the helpers into injected instances. That would be a much larger change, and these classes don't appear to hold state; other call sites such as ZhuceActivity and TwoFragment already call JSONUtil.fromJson statically. Before I rely on this, I still need to check that postDownloadJson, fromJson, readFromFile and saveToFile really are declared static. The same cleanup goes into ZhuceActivity, FourFragment, Zhenduan15Activity and TwoFragment, and any import left unused afterwards, such as Gson in Zhenduan15Activity, gets dropped.

Behavior must stay exactly the same. The casts to SimpleResult and UserInfoSave stay. The success == 0 alert and the success == 1 file update and navigation stay as they are. A null userInfoStr or a null parse result still fails the way it does today. A check should confirm that a successful post still sets isInfo to 1 in userInfo.txt and opens LoginActivity, and that a failure still shows the dialog.